Code that posts an ordinary chat or system line to the room feed has to spell out the full FeedMsg constructor, with every gift, lucky and image field given by hand. A simple way to build such a plain line is wanted, so callers stay short and can't get the defaults wrong.

Building a FeedMsg today means calling its long constructor and passing nulls, zeros and false for everything a plain text line doesn't use. Only the sender name, text, kind, user id, avatar, VIP level and user level actually vary. Each caller repeating that positional list is easy to get wrong: one slot shifted and a gift count lands where a level belongs. So I'm putting one static factory on IdGenerator, next to the other small helpers like normalizeSpaces. It takes those seven values, fills the rest with defaults, and passes the constructor's trailing int 16531441, which probably marks which fields are defaulted and a fresh local id.

I'm also adding a short alias, Y0, with the same parameters that just delegates to the factory. Its name is unclear, but call sites probably use it, and keeping it as a thin forward means there is only one place the defaults live. I'm not reusing or changing any existing feed constructor path, because gift and lucky messages still need the full form.

A test should build a message and check the following:
- the seven arguments land in their intended fields;
- every gift, lucky and image field stays at its default (null, 0, 0L or false);
- Y0 and the factory produce equal results for the same input.